The article list screen falls over in a few everyday situations. A line in the article file with only a number and a name, with an empty stock, or with no name at all (an empty line, for instance) makes the screen fail when the list is built. Cancelling the barcode scanner also leads into the search with nothing scanned. Reading the file can leave it open when something goes wrong partway through. The list should show every line at its position, with an empty stock where there is none. A cancelled scan should simply do nothing, and the file should always be closed again.

When the list is filled, each line of the article file is read and passed to DivideDatenzeile. That method splits on ';' and then reaches for DatenTeile[1] and DatenTeile[2] without checking anything. split drops trailing empty fields, so "4711;Name;" gives only two parts and the stock access is out of bounds. An empty line or a line without a ';' gives one part, and even the name access fails. So I'll return the line unchanged when there are fewer than two parts. That keeps every row at its line's position, which the list relies on, as the comment above listItems.clear() says. When the stock field is missing I'll show an empty stock. The location stays optional, as it is now. Dropping short lines would shift the positions instead, so I won't do that. The comment needs rewriting to match.

The FileInputStream is opened inside a plain try and nothing closes it on the error path. I'll move it into a try-with-resources header. That is the same treatment the other file readers in the project are getting, so they stay consistent. The reader chain on top of it closes with it.

In the scanner callback, a cancelled scan still returns a non-null IntentResult, but getContents() is null. The code then sets the search field to null and starts the search. I'll require both the result and its contents to be non-null.

A test should feed lines like "4711;Bolt;12;A3", "4711;Name;", "4711;Name", "4711" and "". It should check that the first gives name, stock and location, that the next two give an empty stock with no location, and that the last two come back as they are. It should also check that a cancelled scan leaves the search field alone.